The preview helpers for the trip row time composables no longer match the composables' signatures. The previews still pass a parameter called `highlightRemark` to `TripRowTime` and `TripRowTimeSingleLine`, but the parameter the composables take is named `bold`. The previews for default, highlighted, single-line and arrival variants should compile again and keep showing the same bold or non-bold state as before.

Most preview helpers in `ComposableSingletonsTripRowTimeKt` call `TripRowTime` with `node`, `leg` and `highlightRemark`. `TripRowTimeSingleLine` gets the same flag. In the composable file, `TripRowTime` forwards `bold = bold` to the multi-line content, so `bold` is the current parameter name. Each named argument `highlightRemark` no longer resolves. That one name mismatch breaks every preview that uses it. The rest of each call stays as is: the `TripNode` values with actual times shifted by minus or plus five minutes, `TEST_LEG`, and the `TEST_DEPARTURE_BASE.copy(delayInMinutes = 5)` node for the single-line case.

The smallest fix is to rename the named argument to `bold` at each call site and keep the boolean values unchanged. Only the highlighted preview passes true. I prefer this to adding a `highlightRemark` alias on the composables, because that would leave two names for one styling flag. The `@Preview` wrappers in the other file now call into this object's functions, so its function names need a check against what those wrappers reference. A compile of the preview sources is the real test. The highlighted preview should still render bold, and the others should render regular weight.